The track info tests are unreliable. The test meant to prove that cancelling the progress dialog cancels the lookup uses an ordinary local track, so the lookup can finish before the cancel lands, and the test does not reliably exercise cancellation. The dialog wait helper still prints debug output that can crash while the dialog is not ready, and a second info dialog in one test can show stale content under Robolectric. The live stream test shares a plain list between threads. The tests should be deterministic and quiet, and the long-title case should also check that no album is shown.

Today the live stream test starts a one-shot HTTP server inline. Its thread collects request lines into an ArrayList, writes a canned status page and rethrows any exception as a RuntimeException. The test then calls join before reading the list. The unreachable test gets a free port by opening a ServerSocket on any address, closing it, and pointing a stream at 127.0.0.1 on that port. The cancel test calls pick(0), grabs activity.trackInfoLoader, cancels the latest dialog, and polls up to 200 times for the task to finish.

That cancel test has the real weakness. Row 0 is whatever track the harness set up, probably something local, so the lookup can finish before cancel() runs. The assertions may then pass or fail by timing rather than by what the code does. To make cancellation observable, the lookup has to be stuck in flight when the dialog is cancelled. I'll use a live stream track that points at a local server. That server reads the request but holds its reply on a CountDownLatch. I cancel, idle the main looper, open the gate, and then poll up to 500 times. I also assert that the status is FINISHED as well as isCancelled, so a loader that never ends cannot pass. Everything stays inside the try so the server socket remains open for the whole exchange.

Since two tests now need the same server, I'll pull it into a helper that takes the latch and the list, plus a small url(server) helper. The live stream test passes a latch already at zero, so it doesn't wait. The list becomes a CopyOnWriteArrayList because the server thread writes it while the test thread reads it. Without the join I lose the happens-before edge, so thread-safe storage matters. The reply is only written after the request lines are read, and the dialog only fills once the reply arrives, so the request lines should already be in the list by the time the assertions run. The server thread now swallows exceptions. In the cancel case the client may drop the connection, and an exception on that background thread would not fail the test anyway; the dialog's contents are what the test judges. The unreachable test binds its throwaway socket to 127.0.0.1 explicitly, so the freed port belongs to the interface the URL uses, and it reuses url().

In showInfo, the debug println casts the title view and calls getText() on every loop pass. Before the dialog has its layout, findViewById returns null, so that line can throw before the readiness check ever runs. It goes away. There is a second problem: Robolectric prepares a managed dialog only when it creates it, while Android prepares it on every show. Reusing dialog 2 could therefore show stale fields. Calling activity.removeDialog(2) before each pick forces a fresh creation, and a comment explains why.

The long-title test gains an assertNull on album_text, which pins down that a track without an album leaves that field empty. The now-unused imports go (OutputStream, ArrayList), and InetAddress and the concurrent types come in.

Outside this file, the harness idle loop should skip loopers whose threads have died; the server and loader threads in these tests make that more likely to matter. The service test's private start(Class) helper gets renamed so it isn't confused with the harness's start(). A neighbouring test also has its import order tidied and an unused import dropped. After that, the cancel test should pass only because cancellation actually stops the dialog from filling in.